The preview screen's control-bar visibility observer no longer builds: it still refers to the top and bottom bars under their old binding names. The observer should again show the right bar for the current orientation and hide both bars, so preview controls toggle correctly.

Today the observer casts `fragment.dataBinding` to `FragmentIpcPreviewBinding`. When controls become visible, it shows `topRelativeLayout` in landscape and `bottomRelativeLayout` in portrait. When they are hidden, it sets both to GONE, so a bar left showing after a rotation is hidden as well. The binding probably now exposes these bars as `topLayout` and `bottomLayout`, most likely because the layout ids were renamed. The old references therefore no longer resolve. The fix is to point every access at the new names and keep the logic exactly as it is. An alias, or going through `findViewById`, would hide the mismatch instead of tracking the binding.

The same build pass touches nearby code. `IpcPreviewFragment` needs an `isFullScreen` flag, `FullScreenAction` moves from `player` to `baseSession`, and the mirror binding's view-model field is `mViewModel`. I should also grep for any other leftover `*RelativeLayout` references. A test should pin down three cases. Visible in landscape shows only the top bar, and visible in portrait shows only the bottom bar. Hiding sets both bars to GONE in either orientation.